The OpenXML relationship classes are moving out of com.quaviza.office.packaging.openxml into the shared com.quaviza.openxml package. The worksheet writer still refers to the old location and the old sheet-views method, so it no longer fits the reorganised code.

SheetWriter imports Relationships from com.quaviza.office.packaging.openxml. While building the worksheet element it calls writeDimension, writeSheetViews, writeSheetFormatPr, writeCols and writeSheetData on the Worksheet, in that order. Relationships and Relationship now live in com.quaviza.openxml next to DrawingRegistry, and SheetRelationships and DrawingPackage already use the new package. The old import would break compilation once that package is gone. Switching the import is enough here, because the class name stays the same. I would not keep a forwarding class in the old package, since that leaves two homes for the same type.

The sheet-views step in Worksheet is now reached through writeTo, so that call changes too. Its position must stay between writeDimension and writeSheetFormatPr, because the element order in the worksheet XML matters. I still need to check that writeTo on Worksheet really writes only the sheet views and nothing else. A test should write a small sheet and confirm that sheetViews comes right after dimension and that the sheet's relationships part is still produced.